Driver's-licence authentication always reports success. After the front photo is uploaded and sent to the server for checking, the result page says "认证通过" no matter what the server answered. A picture that is not a licence passes as well. The result page should show the server's verdict. On refusal it should show "认证失败" with the server's reason and let the tenant try again. On success it should lead back to the rent order, which should then show the tenant as authenticated ("已认证") and no longer offer the authentication entry. Without this, unverified drivers appear verified.

When the server's check returns, the callback in DriverAuthActivity ignores its answer. It builds the bundle for result page 233 with "data" true and "boolean" hard-coded to true, so the page always shows a pass. The fix is to read the answer, set "boolean" from `answer.status == 1`, and pass `answer.msg` under a "reason" key so the result page can show why a licence was refused.

Other code has to change with it. The fragment behind page 233 needs to read "reason" and show "认证失败" with that message when "boolean" is false, and offer "重新认证" to return to the auth page. The success branch needs "返回订单". The order page then has to show "已认证" and disable the `ll_rent_user` entry once the tenant is authenticated. I still need to check where the order page learns the new state, probably on resume from the user data. The fake server used by the tests must also decide per upload. It probably refuses anything that does not decode as an image and answers with a message like "未识别到驾驶证，请上传本人驾照【正页】照片".

The existing test in RentTest, `driverAuthenticationWithALicencePhotoReachesTheResult`, only proves that a result page opens showing "认证通过". I'll rename it to `driverAuthenticationWithALicencePhotoAuthenticatesTheTenant` and make it cover both outcomes. Its pick-from-gallery-and-submit steps need to run twice, once with a text file written as "licence.txt" and once with a real 40×30 JPEG. So I'll fold them into a local `submit(file)` helper that taps `cl_front`, chooses the gallery, feeds the file back, waits for `tv_front` to hide, taps "提交", waits for the next started activity, and opens it. A local function keeps it next to its only caller rather than widening the shared test base.

There are edge cases to watch. After "重新认证" the auth activity must accept a second gallery result. It must also show the picked photo again, so `tv_front` has to reappear or the wait would pass on stale state. The second submit relies on `peekNextStartedActivity` seeing the new start, so the first started activity must have been consumed by `open`. A refusal with an empty `msg` should still show "认证失败". I'll keep the behaviour when no photo is picked unchanged; the test still checks the "请上传本人驾照【正页】" toast first.

The test should pin the refusal texts exactly. It should pin "认证通过" on the second try. After "返回订单" it should pin that the order page shows "已认证" and that `ll_rent_user` is disabled, which needs `assertFalse` imported. That final assertion is the real point: the tenant's state changes only on a genuine pass.